When old-prefix phone numbers are converted to the new prefixes, the thread list on the home screen keeps showing the old numbers and the names that went with them. It only corrects itself after some other data reload. The list should re-sort and redraw as soon as the prefix update finishes, so users see the current numbers and contact names.

ThreadListFragment already rebuilds its list when onDataReady fires. It posts a Runnable to its handler, which re-sorts the threads and redraws on the main thread, and it returns early if the handler is null. The fragment also implements a listener interface with callbacks like onOwnerChanged. That interface probably now declares onPrefixUpdated(HashSet<PrefixModel>), which is fired after numbers are rewritten from old prefixes to new ones. The fragment has to implement it, and nothing refreshes the rows there today. The prefix callback may arrive off the main thread, so it must go through the same posting path. I am pulling the body of onDataReady into a private postReloadThreads() and calling it from both callbacks. That keeps one reload path, with the same null-handler guard, and avoids copying the Runnable.

I don't use the prefixes set itself, because a full re-sort is cheap and correct. Narrowing the reload to the affected threads would only add risk. I still need to check where onPrefixUpdated is dispatched and that every other implementer of the interface compiles. A test should fire onPrefixUpdated and check that the list re-sorts and shows the new numbers. It should also check that the call does nothing when the handler is null.